The Twitter share in GameProcessor gets its tweet text from a QuizStyle method named after button styling, not after what it returns. Anyone reading the share code will misread it. The name and its doc comment should say plainly that it gives the tweet text's string id.

Today shareOnTwitter builds the tweet intent URL from activity.getText(QuizStyle.getButtonStyle(activity)), then the image URL, then the store URL in the url parameter. Despite its name, getButtonStyle has nothing to do with widget styling. It returns a string resource id, StringIds.buttonDefault or StringIds.buttonAlternate. The alternate one is chosen when none of the compact, promo or wide device flags are set and one of pics, alt, tall, portrait or standard is. The name and the comment about "alternate style" hide that the result is the tweet text.

I'll rename the method to getTweetTextId and reword its comment to match, leaving the selection logic untouched. The StringIds constants could be renamed too, but that grows the change, so I'll leave them. The one call site here moves to the new name, and any other callers of getButtonStyle still need a look. Behaviour should not change. A test should pin down which id comes back for each flag combination and check that the tweet text still comes first in the intent URL.